Two tests in SocialJobsAgainstServerTest each contain their own copy of the same block. One checks that the owner leaving a room the chat server keeps is not stuck waiting. The other checks that sending from the chat screen is not stuck waiting. The block taps a button, grabs the wait dialog that opens, idles the main looper until the dialog closes or a retry limit runs out, and then asserts the dialog is gone. The copies could drift apart, and more tests of this kind are likely. The tests should share one wording of that check and keep exactly the same behaviour.

Right now ownerIsNotLeftWaitingWhenTheChatServerKeepsTheRoom clicks gd_btn_exit and the later test clicks gc_btn_send. Each then runs the same steps. It takes ShadowDialog.getLatestDialog(). It loops up to 200 times while the dialog is showing, sleeping 50 ms and idling the main looper each time. Then it calls assertFalse(wait.isShowing()). The two copies match except for the button. Nothing is wrong with the logic; it is repeated, and a later fix to the timeout or the idling would have to be made twice.

I'll pull it into a private helper, assertTheWaitEnds, that takes the View to click and throws InterruptedException because of Thread.sleep. Passing the view instead of a resource id lets each caller keep its own screen.findViewById call. It also keeps the helper from being tied to one activity type, since one test uses GroupData and the other a different screen. I considered handing the helper a Runnable for the click. That adds flexibility nobody needs now, since both triggers are plain performClick on a button. The helper needs android.view.View imported. Dialog, ShadowDialog, Looper and shadowOf are probably already imported, since the inline code uses them.

The semantics must stay the same. The latest dialog is read right after the click, the loop bound and sleep stay at 200 and 50 ms, and the final assertion stays. An edge case carries over unchanged: if the click opens no dialog, getLatestDialog could return a stale dialog or null, and the check would behave as it does now. The assertions after the wait in each test stay in the tests. Those are assertFalse(screen.isFinishing()) in both, and the searchRoom count check in the first. No new test is needed. Both existing tests should still pass against the server as before, and that is the check for this refactor.